This class does not line up with the action and transaction APIs it uses. getResponseCode only accepts errors that already carry a code, so its documented handling of ActionTimeoutError and other errors cannot be reached. The metadata-operation lookup and the cancel-on-interrupt calls also use the wrong method names. It should compile against the real APIs and keep working as documented.

getResponseCode is declared to take an ActionErrorWithCode, yet its body first asks whether the error is an ActionErrorWithCode. Its doc comment also promises that an ActionTimeoutError becomes -4094. With that parameter type, the instanceof check is always true and the timeout and fallback branches are unreachable. Callers holding a plain ActionError also cannot pass it in. Widening the parameter to ActionError matches what the body and the doc already expect. I prefer that to adding overloads or casting at each call site. The same class calls GetObjectsMetaDataTransaction.Companion.getRequiredOperations() and calls cancel() on receiveObjectAction and recordingAction. The transaction companion probably exposes getOperationCodes(), and the actions probably expose stopThread(). I still need to confirm both against those classes rather than assume them.

The interrupt paths matter. After stopping the action, each path awaits the latch so the method does not return while the receive thread is still running. stopThread therefore has to actually end that thread, or latch.await() will hang. Tests should check three things. An ActionTimeoutError maps to -4094. An ActionErrorWithCode returns its own responseCode. Interrupting a receive or a recording stops the action and returns once the latch releases. The metadata path should still be chosen only when the camera supports every code in the set.